The ad adapters log bidding win and loss notifications through differently named reporter entry points: some use an unclear one-letter method, others `reportEvent`. The Oppo splash adapter should report through the same single, readable reporting method as the other adapters, so every adapter reports consistently and the code is easy to follow.

When the OPPO hot splash ad is non-null, `OppoCustomerSplash` sends one report for a win and one for a loss, both through `Reporter.b`. Each report carries the class's simple name, empty and zero placeholder arguments, the event name ("sendWinNotification" or "sendLossNotification"), and a `q0.of` map with win, price and reason. The loss report uses `refPrice`, which may have been adjusted just before. The same calls are scattered across the Oppo, Kuaishou and Baidu adapters under two names, `Reporter.b` and `Reporter.reportEvent`. The name `b` says nothing about what it does.

I will switch both calls to `Reporter.report` and leave the arguments exactly as they are, including `refPrice` in the loss branch. I still need to check that `report` takes the same parameter list as `b`, so that nothing changes except the name. The other adapters need the same rename, and any remaining callers of the old names need a look. A test should confirm that a win and a loss each produce exactly one report with the same event name and the same payload as before.